The promo-code listener in the become-pro dialog, like many similar string callbacks in the app, is written against short, unclear type and helper names for its function type, base class, null check and coroutine scope. The code is hard to read and maintain. It should use the standard, readable Kotlin runtime and coroutines names, with no change in behaviour.

ApplyPromoCodeListener currently extends `k` and implements `r1.p.a.l<String, Boolean>`. It checks its argument with `j.e(str, "cpn")` and stores the fragment's lifecycle scope in a variable typed `d1.a.z`. It then launches ApplyCouponDialogCoroutine through CoroutineUtils.launch and returns true for any code. None of these names says what it is. From their use they are probably the lambda base class, the one-argument function type, the non-null parameter check and the coroutine scope. I want to spell them out as Lambda, Function1, Intrinsics.checkNotNullParameter and CoroutineScope. Aliasing the old names through imports would leave the confusion in place. I want the real types.

Behaviour must not move. The parameter name "cpn" stays in the null check, and the same launch arguments are passed. The other Function1 callbacks (VoucherValidator, TodoCreator, TargetValueAction and the rest) get the same treatment. I still need to confirm that getLifecycleScope and CoroutineUtils.launch are declared with CoroutineScope, so the types line up. A test should pin three things: a null argument still fails on "cpn", any string including an empty one returns true, and one coroutine is launched in the fragment's scope.